The codebase uses its own single-argument callback interface, Callback4, while Kotlin code and library APIs pass the standard Kotlin one-argument function type. Callbacks therefore cannot be passed across without wrapping or casting. All single-argument callbacks, including the one FunctionObserver wraps, should use the standard Kotlin type.

FunctionObserver currently stores a Callback4 in its public `function` field and takes one in its constructor. It implements Observer and FunctionAdapter, and its equality and hashCode follow the wrapped function, so two wrappers of the same function count as one observer. Kotlin callers hand over kotlin.jvm.functions.Function1 lambdas. Those do not fit a Callback4 parameter without an adapter. An adapter would also break that identity-based equality, because each adapter is a new object.

I will retype the field and the constructor parameter to Function1 and swap the import. The null check and the equality semantics stay as they are. A bridging overload would keep two parallel types alive, so the same swap has to happen everywhere: ParentViewGetter, FullyDrawnTagGetter, SoftClassValue, CancelHandler, HandlerFactory, OnBackPressedOwners, BindingRecycleViewKt and the activities. The getFunctionDelegate and equals/hashCode further down in this class probably return or compare `function` and still need a look. A test should check that two FunctionObservers built from the same Function1 are equal and have the same hashCode.